The injector interface behind the checkout screens and dialogs has the meaningless name AppComponent2, and its doc comment says only "dialogs". Readers can't tell what it covers. It should be renamed to say it is the checkout component, with behaviour unchanged.

Today CartConfirmationFragment and the other checkout screens get their injector through getComponent(AppComponent2::class.java). The fragment does this in onCreate before super.onCreate, because providePresenter reads the injected presenter field. The interface name says nothing, and its comment undersells its scope. It also covers the confirmation fragment, payment, cards, change, compensation, the address and pickup dialogs, and the stop list. I'm renaming it to CheckoutComponent and rewriting the comment to list that scope. This is a pure rename. It is not a split into finer components, which would mean reworking AppComponent's bindings for no gain.

Every user has to move together. That means the file holding the interface, the AppComponent supertype list, and each import and getComponent call. The hasComponent checks in PartialPaymentDialog, ChooseCardFragment and StopListDialog need the new class key too, or those references to AppComponent2 no longer compile. The build probably pins this down. Beyond that, opening each checkout screen should show injection still succeeds.